After tapping retry on the no-connection view, the structure type grid can stay composed twice once data loads: the normal grid and the retry grid both appear. Only one grid should show after a successful retry, whatever branch the screen ends up in.

In ShowStructureTypeGridScreen the retryNoConnectionDialog flag is cleared on recompositions that show the progress view or the offline view. The branch that composes the normal StructureTypeGridScreen leaves it alone. checkRetryCompose then composes its own StructureTypeGridScreen whenever the flag is true. So if retry is tapped and the next state goes straight to the grid branch without passing through progress or offline, the flag stays true. Both grids are then composed on top of each other and keep doing so.

I'll clear the flag in the grid branch as well, the same way the other branches already do. The other option is to add extra conditions to checkRetryCompose so it knows the grid branch is active. That would spread the retry state logic across two places. Clearing the flag in all three branches keeps one rule: the retry block lives only between the tap and the next real branch. Writing state during composition is already the pattern here, and it settles after one extra recomposition. I'll update the comment above checkRetryCompose to say progress, grid or offline. A test should tap retry, let the data load into the grid state, and assert that exactly one StructureTypeGridScreen is present.